The vocab book (生词本) can import a vocab file, but it cannot export one. Users should be able to save their whole book, both the learning and the known words, as a vocab file. That file should carry each word's meaning, example and source, so the book can be backed up or moved to the desktop apps that import the same format.

In this binding file, the Kotlin side of the core's vocab-file support has only parseVocabFile. It lowers the bytes and calls the native uniffi_belsalor_core_fn_func_parse_vocab_file through uniffiRustCallWithError with FileException.ErrorHandler, then lifts a List<VocabEntry>. Nothing goes the other way. The core will expose a serialize function, so I am declaring its external uniffi_belsalor_core_fn_func_serialize_vocab_file on VocabFileLib. I am also wrapping it as serializeVocabFile(entries): ByteArray. It lowers with FfiConverterSequenceTypeVocabEntry and lifts with FfiConverterByteArray.INSTANCE. Writing a file has no error variant, so it goes through plain uniffiRustCall, not the error-handling call.

The glossary binding gets the same addition. In that file the sequence converter is reached through .INSTANCE, but the vocab parse call uses FfiConverterSequenceTypeVocabEntry directly, so I keep that form here. The UI builds the entries from both lists and gets the bytes to write to the cache before copying them to the picked document. A test should pin the round trip: parseVocabFile(serializeVocabFile(entries)) gives back the same entries. That includes null example and title fields and an empty list.